The shared string-builder helper in androidx.core.content has an unreadable class name, u303c_2, and method name, ᐸ. That makes call sites such as the guide video URL construction hard to read and search. The helper and its callers should carry descriptive names, with behaviour unchanged.

In GuideVideoFragment2 the default video source is built by calling androidx.core.content.u303c_2.ᐸ with "android.resource://". It then appends the package name, "/raw/" and the resource id 2131886080. The helper probably returns a StringBuilder seeded with its argument, because every caller chains append and toString onto it. The same class also holds a RecyclerView layout setter, 㭜, which PermissionSetActivity uses. The names say nothing about what either method does. I am renaming the class to TextAndListHelpers, the builder method to newBuilder and the layout method to setLinearLayout. A renamed helper is more direct than swapping each call for a plain new StringBuilder, since it keeps the other method and every call site's append chain unchanged.

This is a rename only. The URL string must stay byte-for-byte the same, so the cache directory and branch logic are untouched. Every caller has to move together so the build keeps compiling: VideoGuideFragment, AiMusicFragment, CallbackAdapter, VideoTaskPoller, PopPaySubscribeVip and PermissionSetActivity. Two unrelated unclear names move alongside: androidx.fragment.app.u362d_2 becomes ActivityAndReportHelpers, and androidx.appcompat.app.u303c_2 becomes TypedRunnable. A test should check that the default URL still resolves to the packaged raw resource.